When a party leader has a Facebook presence, the leader's screen should offer a Facebook page alongside news, videos and Twitter. Today that page never appears, so users cannot reach the leader's Facebook profile from the app the way they reach the other feeds.

The leader screen opened through PartyPanorama currently pages through news, videos and twitter for MEENA PILLAI. The existing test, named for paging only the feeds the leader has, pins that exact set. So either the leader data carries no Facebook handle, or the screen builds its pages without looking for one. Meena Pillai should have a Facebook profile at m.facebook.com/meenapillai, and it should appear between videos and twitter. The fix probably lives in the leader data, the panorama's page-building code, or both, and I still need to check which.

The test should no longer read as if the leader lacks feeds, so I'll rename it to say it pages the leader's feeds. It should assert the order "news videos facebook twitter" and that page index 2 loads the mobile Facebook URL. The news page at index 0 and its Google News URL must stay the same. This keeps the ordering and the URL format fixed, and it stops Facebook from slipping in after twitter.